The classes implementing StatsCollector all describe the same accessors under different names. One calls them getState/getPage/getSession/getTimestamp/update/getAdapter, another getSession/getResult/getOwner/putEntry/getMapper. The types differ too: StatsNode in one place, Session in another. Code that works through the shared contract cannot follow a single vocabulary, and adding a new collector means guessing names. I want one consistent naming across all collectors that says what each accessor actually holds: the stream, the last key, the transform, the position, the put operation and the key mapper.

Today DocumentPageLoader holds a StatsNode in a field called state, a Flow called page, a Transform called session, a long timestamp and a final StatsKeyMapper adapter. It exposes them through getState/setState, getPage/setPage, getSession, getTimestamp/setTimestamp, update and getAdapter. ActorStatsRecorder exposes the same roles as getSession, getResult, getOwner, putEntry and getMapper. The root cause is the StatsCollector contract itself, which I am renaming to getStream/setStream, getLastKey/setLastKey, getTransform, getPosition/setPosition, put and getKeyMapper. The state type moves to StatsStream. Every implementer has to follow, because each of these methods carries @Override and would stop compiling otherwise. AbstractPageStore also has attach renamed to setTarget under its own interface. DocumentPageLoader keeps attach, so that rename does not reach it.

I am renaming only the public surface and leaving the private fields (state, page, session, timestamp, adapter) alone. That keeps the change mechanical and the bodies identical. I do need to update the constructor Javadoc, which names getAdapter() when warning that CacheSupport.initialize runs before adapter is assigned. That ordering stays, so getKeyMapper() still returns null during initialize and the comment has to say so. CacheSupport and the key mappers probably call the old names and need a look, along with any other callers. A test should check that a freshly constructed loader round-trips setLastKey/getLastKey and setPosition/getPosition, that put delegates to CacheSupport.putEntry, and that getKeyMapper returns the EntryKeyMapper after construction.